Several activities open their SharedPreferences with a bare 0 as the mode argument, such as the "LoginState" store in the problem-submit screen and "ScreenProperties" in the business-problem main and list screens. The intent should be readable at the call site, and lint should stop flagging it. Behaviour must not change.

In the submit activity, getSharedPreferences("LoginState", 0) is called in two places. One call reads the "hint" boolean, defaulting to true, to decide whether showMsg is visible. The other is in the dialog's click handler, which writes hint=false and calls apply(). The literal 0 has the same value as Context.MODE_PRIVATE, so the files are already private. The only problem is that a magic number hides that intent. I am replacing the literal with the inherited MODE_PRIVATE constant at both call sites. The behaviour and the on-disk file stay identical, and existing stored preferences are still read.

The business-problem main and list activities use the same pattern for "ScreenProperties", and I am changing those in the same pass. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and need a search. No new test is needed. A check that the hint flag persists after dismissing the dialog would confirm nothing shifted.